On the column detail screen, logged-in users see an empty header banner, while logged-out users see the column's banner image. Logged-in users should see the banner too. Leaving the screen should also stop it from receiving audio player callbacks, so a closed activity does not linger.

In bindHeader, the logged-in branch hands Glide an empty string instead of column.getBanner(), so bgImage gets nothing for logged-in users. The else branch already loads the real banner with the same bannerOptions. The fix is to load column.getBanner() in the logged-in branch as well. Both branches then do the same thing. I keep the if/else as it is, because whatever else the method does under isLoggedIn probably still differs between the two cases.

The activity registers playListener with the PlayerManager singleton, and onStop only pauses playback. The listener is never removed, so the singleton keeps a reference to a destroyed activity and may call back into dead views. I override onDestroy to call removeListener(playListener) before super.onDestroy(). onStop is the wrong place, because the listener should survive while the activity is only in the background. A test should check that after destroy the manager no longer holds the listener, and that logged-in users get the banner URL.